The history and convert screens have misspelled identifiers that make the code hard to read and search. Examples are the delete callback `ClivkDelete`, the `ClickItemPostion` field, the `refrshListViewAtPostion` helper, the extractor entry point `exactorMedia`, `showRewordVideoOpenVIP`, and spinner fields like `audio_fprmat_spinner`. Every caller has to copy these typos, and anyone searching for "delete", "position" or "extract" misses them. The names should be spelled correctly everywhere they are declared and used. Nothing the user sees should change: the same sheet actions, playback animation, deletion and conversion behaviour.

Today `HistoryAudioFragment` tracks the row whose more menu was opened in `ClickItemPostion`. That name breaks field naming conventions and is misspelled. Every sheet callback reads it (`ClickPlay`, `ClickShare`, `ClickEditor`, the delete handler), and so does `onCompletion`. The spin animation goes through `refrshListViewAtPostion`. The delete action is wired through the `HistoryMoreMenuDelegate` interface as `ClivkDelete`, which `MoreSheet` calls when `R.id.more_sheet_delete` is tapped. Smaller oddities in the same file are `dbLis` in `loadAudioData` and the local `item_history_audio_ICON_VIEW`, which looks like a constant. Nothing here is functionally wrong. The cost is readability, and every new caller has to copy a typo to compile.

The fix is a straight rename. The field becomes `clickItemPosition`, the helper becomes `refreshListViewAtPosition`, and the locals become `dbList` and `iconView`. The callback becomes `ClickDelete`, which matches its siblings `ClickPlay`, `ClickShare`, `ClickEditor` and `ClickCancel`. I considered lowercasing all the delegate methods to normal Java style, but that touches every implementer and every call site for a style change, not a spelling fix. Keeping the existing capitalised `ClickX` pattern and only correcting the typo keeps the interface consistent without widening the scope.

The interface change is the part that reaches across files. `HistoryMoreMenuDelegate` declares `ClickDelete`, and `MoreSheet`'s click dispatch must call the new name. Any other class that implements the delegate has to rename its override too, or it stops compiling. I still need to search the project for remaining `ClivkDelete` references. The same goes for `MP4VideoExtractor.exactorMedia`, which becomes `extractMedia`: `ConvertFragment` calls it, and so do the comment next to that call and possibly other call sites I need to check.

In `ConvertFragment`, I rename the spinner fields to `audio_format_spinner` and `quality_mp3_spinner`, and `showRewordVideoOpenVIP` to `showRewardVideoOpenVIP`. I deliberately leave the layout resource IDs `main_qulity_mp3_spinner` and `main_audio_fprmat_spinner` unchanged. Renaming them would mean editing XML layouts and every `R.id` lookup, which is a larger change with its own risk of a missed reference crashing at inflation. That can be a separate cleanup.

Behaviour has to stay exactly as it is, including the quirks the comments describe. In the more-menu handler, `refreshListViewAtPosition` is still called with the old position before `showSheet`, and the new position is only assigned after `showSheet`. I am not reordering anything as part of a rename. Mixing a behaviour change into a mechanical rename would make it hard to review. The class Javadoc that mentions the old field name gets updated so the docs don't point at an identifier that no longer exists.

Verification is mostly the compiler: if any reference to an old name survives, the build fails. Beyond that, a quick manual or instrumented check should confirm three things. Tapping delete in the more sheet still shows the delete confirmation dialog and removes the row. Play still starts the icon spin on the chosen row and clears it on completion. Convert still reaches the extractor and shows the converting label. A grep for the old spellings should come back empty, except for the resource IDs I intentionally keep.